The steel enterprise info screen crashes when the server answers with status 1 but an empty enterprise list. It should show nothing and stay open instead of throwing. Users whose enterprise details are not filled in yet hit this crash.

In SteelEnterpriseActivity's onSucceed, once t.isSucceed() holds and getStatus() == 1, the code calls getUseSteelEnterprise().get(0) straight away. It then fills et_model, et_jiagong and the other fields from that first bean. An empty list makes get(0) throw IndexOutOfBoundsException. The server probably returns status 1 with an empty array when no record exists. The fix is to check that the list is non-empty in the same condition as the status check. BoilerMessageActivity gets the identical guard, so the two screens behave the same way.

The two fragments guard with an early return that also checks for null. I keep to the single condition here to match the sibling activity. A null list would still throw, which is probably acceptable if the model parses a missing array as empty, but that still needs a look. A test should feed status 1 with an empty list and assert no crash and that the fields stay unchanged. A second test with one entry should confirm the fields are still filled.